The VLAN discovery test for a switch that answers Q-Bridge is flaky. It stops waiting as soon as the device VLAN listing returns any array. Discovery stores VLANs one at a time, and stores each VLAN before its ports, so the test can see an incomplete list or VLANs with no ports yet. It then fails at random. The test should wait until discovery has fully finished before it asserts.

Right now the polling loop calls getDeviceVlans for the switch up to 100 times, sleeping 100 ms each time. It stops on the first response that starts with "[". Then it parses that one response and asserts that there are two VLANs and checks their names, indexes and ports. The stopping condition is too weak. The job writes VLANs incrementally, each one before its ports. So a response can be a valid array that holds only one VLAN, or two VLANs whose ports are not stored yet. Waiting for "any array" lets the assertions race the job.

I'll make the loop wait for the real end state instead. It should keep polling until the parsed array has exactly two entries and every listed VLAN has ports stored. A small helper checks that by asking VlanUtil.getInstance().getIfIndexesForVlan for each entry's "name" and returning false on any empty result. A response that is not an array parses to an empty JSONArray, so the loop just keeps going. I keep `listed` around because the assertEquals messages still print it. The same 100-attempt bound remains, so a real failure still ends with the existing assertions reporting the last listing. I'm not adding a sleep after the first success or a longer fixed delay; waiting on the actual condition is both faster and deterministic. No production code needs to change.